The grandpa apple tree scenario has several throwaway local variables that each hold a value used exactly once. They are a random boolean in the border loop, another random boolean in the summer collecting branch, and the winter spine passed to the extra tree actor in onCreate. These names (mood1, mood2, winterSpine) add noise without meaning. The code should read directly, with behaviour left exactly as it is.

Right now GrandpaAppleTree stores `this.random().nextBoolean()` in `mood1` and `mood2` and tests it on the very next line. In the summer branch, `mood2` chooses between TreeAction(3) and TreeAction(8). In the border loop, `mood1` decides whether TreeAction(4) follows TreeAction(0). onCreate pulls `winterAnimations[2]` into `winterSpine` only to hand it to `createSpineActor("tree_add", ..., 1.0f)`. None of these locals is reused, so inlining them keeps each random draw in the same place and the same order. The only other option is to give them better names, but a name adds nothing when the value is read once and the surrounding comment already explains the winter actor. This matches the same cleanup in GrandpaDigging and WaitingActivity.

The one thing to watch is that the random call stays exactly one per iteration and inside the same condition, so the sequence of draws doesn't shift. In onCreate, the array lookup stays after prepareScene(). A test should pin down that, with a seeded random, the queued TreeAction indices are unchanged, and that the tree_add actor still starts on winterAnimations[2].